On a 720x1280 screen (issue 59, item 7), turning on the split keyboard in the pinyin qwerty layout does place the two halves apart. But tapping a key where it is drawn does not reliably type that key. A tap to the right of a key's centre, still inside the key as drawn, can land on a different key or on nothing. Every key of either half should type itself when touched where the user sees it, and Enter on the right half should commit the spelling. A keyboard whose touch targets differ from what it draws is hard to use.

Today the scale data for a panel is built in ScaleDataHelper from a keyboard area of `param.getLayoutWidth()` by `param.getLayoutHeight()`. The split keyboard's halves take their size from `param.width` and `param.height`, as SeparateKeyboardLayout.initLayout does. When those pairs differ, each half's grid is probably laid out and scaled against a size the half does not actually have. Separately, `InputGridRootView.onMeasure` takes its width straight from the measure spec. A half given an AT_MOST or UNSPECIFIED spec therefore reports whatever width the parent offers, not the width of its content grid.

Put together, I think the drawn keys and the view that receives the touches stop lining up. A half can end up wider than its keys, or the keys can be scaled for a different area from the one the half occupies. On a 720x1280 screen the halves stand far enough apart for this to show. A finger on the right side of a key is mapped to the wrong place.

I could correct this at the touch end by shifting event coordinates per half. That would paper over a measurement problem and leave drawing and hit-testing computed from different sizes. It is better to make the two agree at the source. First, the scale computation should use `param.width` and `param.height`, the same size the halves take. Second, `onMeasure` should size the root view with `resolveSize(mContentGrid.getWidth(), widthMeasureSpec)`, falling back to 0 when there is no grid, so a half is its own width unless the parent insists. With an EXACTLY spec, `resolveSize` still returns the spec size. The height handling stays as it is: the content grid's height, overridden by an exact spec.

There are edge cases to keep in mind. With a null `mContentGrid` the width falls back to 0, which matches the existing height fallback. Whether the unsplit keyboard is measured with an exact width still needs a look. If it is, that path is unaffected by the `onMeasure` change. The ScaleDataHelper change applies to every panel, not just the split one, so I should check that `param.width`/`param.height` and the layout width/height agree for the normal keyboard. Otherwise the normal keyboard's scaling could change.

In the test class, the setup loop in the existing test becomes a shared helper. It switches to layout 1, enables the separate keyboard, restarts the input view, and waits until the start half holds 'q' and the end half holds 'p'. The fragment tags become constants `START` and `END`. The existing assertions about which letters each half holds stay as they are.

The new test runs under a `w720dp-h1280dp` qualifier. It finds each key by code in the chosen half's content grid through its `AnchorView` key action. It then taps in window coordinates: the half's `getLocationInWindow` offset plus a point three quarters of the way from the key's left edge to its right, at the vertical centre of its bounds. The tap is an ACTION_DOWN and ACTION_UP dispatched to the root view, followed by idling the looper. Tapping right of centre is deliberate, because a width mismatch most likely shows up away from the key's middle. It taps 'w' on the start half, 'u' on the end half, then code -1001 (Enter) on the end half. It asserts that the editor text is exactly "wu", which shows both halves type where drawn and that Enter commits the spelling.